Fragments declare their layout through an overridden getter function on BaseFragment, which is clumsy, inconsistent across screens, and unidiomatic Kotlin. The settings screen also imports Language from an old data-model package that is moving to a UI models package. The settings screen needs to follow both moves.

SettingsFragment currently overrides getLayoutResId() to return R.layout.fragment_settings, and BaseFragment's onCreateView inflates whatever that function returns. BaseFragment's contract is becoming an abstract val layoutResId instead of an abstract function. That means every subclass, this one included, stops compiling until its override is switched to a property. For a constant resource id an initialized property works, and inflation still produces the same layout. Subclasses that compute the id in a body can use a custom getter instead. Nothing else about the settings screen's behaviour needs to change.

The Language class is also moving from com.gartebex.data.model to com.gartebex.models.ui, as other UI types like FavoriteAddress and CommentWithOrderId are. So the import here has to follow it. I should check that Language keeps the same members the fragment and presenter use. A quick check that the settings screen still inflates correctly covers the change.